Many route tests repeat the same ritual to open a page inside the container activity. Each one wraps the page link in a valpage://container link, asserts that ActivityRouteManager jumps, and builds FragmentUriActivity from the next started intent. The web route test is one of them. The boilerplate hides what the test is about and drifts between copies. The web route test should open its page in the container through the shared Screens test helper, with a single call.

Today webRouteLoadsUrl gets the application from RuntimeEnvironment and builds a container link with the encoded web page as its "uri" query parameter. It asserts that ActivityRouteManager.jump succeeds, then builds and sets up a FragmentUriActivity from the intent that Robolectric's shadow recorded. The same sequence appears in the friend, search, circle, RN and information tests, and one of them already imports Screens from com.tencent.container.app. So the natural move is to route all of them through Screens.openInContainer(page). I keep the main-looper idle and the WebViewFragment/WebView assertions as they are.

The helper probably still asserts that the jump succeeded, so the test keeps that check. That needs a look in Screens. With the setup gone, the imports for FragmentUriActivity and Robolectric are no longer needed here. RuntimeEnvironment and assertTrue may still be used further down, so I'll check before dropping them. The test should still pin down that the web fragment's WebView loads the encoded URL.